HomeFragment has banner-style section comments, "=== Load adUnits ===", "=== Special: show native ads for Home ===" and "=== Cleanup ===", placed above onPreInit, showNativeAdsIn and releaseNativeAds. They add noise and repeat what the method names already say. The file should drop these markers and keep its behaviour and its explanatory comments unchanged.

In HomeFragment, three methods carry a decorative header comment above them. onPreInit has "Load adUnits", showNativeAdsIn has "Special: show native ads for Home", and releaseNativeAds has "Cleanup". Each name already says what the method does. The comments that actually explain something are inside the methods and stay: one says nativeAdLoader exists only in CTR_SPAM mode, and one says the native ad is destroyed with the key read from AppConfig. The banners repeat the method names and make the file look like it has a section structure it does not follow.

The simplest fix is to delete just those three lines. I could rename them or turn them into KDoc, but that would only restate the names. Nothing else in these methods needs to change, and no behaviour changes, so no test is needed beyond a normal build. Similar banners may exist in the other files being edited alongside this one, and they probably deserve the same cleanup for consistency.